Robolectric tests that click views bound by xUtils can lose clicks. xUtils drops any click that arrives within 300 ms of the previous one as a double tap. Today each helper deals with this its own way, by sleeping or by resetting xUtils' internals, and some call sites don't deal with it at all. Every test click should register reliably, without per-test sleeps.

In this test, after the search the result row is clicked with a bare performClick on row(results, 0), and then the next started activity is read. If that row's listener goes through xUtils' @Event handling, a click that comes too soon after an earlier one is dropped. getNextStartedActivity would then return nothing, and the assertion on the ShopDetailsActivity class would fail at random. Other helpers each solve this differently. Some sleep for 310, 320 or 350 ms before clicking. Screens.click reflects into EventListenerManager$DynamicHandler and zeroes its lastClickTime. The sleeps make the suite slower and depend on timing, and the copies drift apart.

I'll route every click through one shared TestSupport.tap. That way the workaround lives in a single place, and a bare performClick no longer has to remember it. The existing helpers (LoginActivityTest.click, Ui.tap, MineKit.tap, BrandScreens.tap, HomeViews.opened) will delegate to it. Call sites like this one will call it directly. Whatever approach tap uses, it has to work both for views wired with @Event and for plain listeners. The tests that already assert on the started activity, or on the shop_id extra of 4 here, pin down that each click really fires.